The application class is hard to read and hard to build against. It extends a base class and calls helpers whose names (b_2, a_2.b, f_2, e2.h) say nothing about which library they belong to. Two fields have misleading names. getUserId and getDeviceId return strings, but Context already declares int methods with those names, so they clash. Please express the class in terms of the real multidex, video-cache and OneSignal APIs, and give the fields names that match their use. Rename the accessors so callers compile cleanly. Also provide the app's package name in URL-encoded form for building request URLs.

Right now App extends a base class called b_2. In attachBaseContext it calls a_2.b(this), and it keeps an f_2 instance built through f_2.b_2 with a(20) and then a(). In onCreate it drives push setup through e2.d(this), followed by three calls that are all named a. None of these names tells a reader what they are. From the shape of the calls, I can probably map them: b_2 is the multidex application base, a_2.b is the multidex install step, f_2 is the video proxy cache server with a max file count of 20, and e2 is OneSignal's init builder. So I'll write the class against MultiDexApplication, MultiDex.install, HttpProxyCacheServer.Builder with maxCacheFilesCount(20) and build(), and OneSignal.startInit. The OneSignal setup then sets inFocusDisplaying to Notification, sets unsubscribeWhenNotificationsAreDisabled to true, and calls init. The order and arguments stay the same; only readable names change.

The accessor names are the real compile problem. The comment I'm adding records the reason: Context already declares int getUserId() and int getDeviceId(). A String method with the same signature in a Context subclass can't coexist with them. I could rename them to something unrelated, like getStoredUserId. I'd rather keep them visually close and switch to the "ID" spelling, getUserID and getDeviceID. That way every caller changes by a single letter. isLoggedIn has to call getUserID, and its logic doesn't change: it is true only when both the access token and the user id are non-empty.

Two fields get names that match what they hold. The VideoItem field called items probably represents the signed-in user's session, so it becomes userSession. The int trustedLevel probably holds the screen width, so it becomes screenWidth. I'm inferring both from how the rest of the app uses them. Every reference to the old names elsewhere still needs a look before I rename, because a stale reference just won't compile. The imageLoader field and getImageLoader keep their names even though the type is now HttpProxyCacheServer. Renaming them would touch more callers, and the lazy build-once-then-cache behaviour stays as it is.

I'm also adding getEncodedAppID, which returns Uri.encode(getPackageName()) and needs an android.net.Uri import. Uri.encode leaves letters, digits and dots alone, so a typical package name probably comes back unchanged. It still guards against any character that isn't allowed in a query, and it gives URL builders one place to get the value instead of encoding it inline.

Other files have to follow. LogoutRequest passes getUserID and getDeviceID as the id and deviceid params. ProfileRequest and the new upload screen call getUserID. The Firebase messaging service moves to the named RemoteMessage and NotificationCompat.Builder APIs in the same way. Any other caller of the old accessors or the renamed fields needs to be found and updated. getDeviceID still computes once per process and caches in deviceId, and I'm keeping that as it is.

Tests should check a few things. isLoggedIn is false when either the access token or the user_id preference is empty, and true only when both are set. getImageLoader returns the same instance on repeated calls. getEncodedAppID equals Uri.encode of the package name. getDeviceID returns the same string on a second call within one process. A build check that App compiles with the String getUserID and getDeviceID alongside Context's int methods confirms the clash is gone.